The two private helpers in the Transmission class that convert between float arrays and the two-bytes-per-value wire format have misleading names. The encoder takes floats but is named as if it took ints. The decoder is named as if it produced bytes, when it actually takes bytes and returns floats. Anyone reading the MRS reply handlers or the write methods has to open the helpers to learn what they do. The names should say what each helper really does, and the encoding, decoding and every caller's behaviour must stay exactly as it is.

The class has two private helpers for the compact 16-bit value format. `IntArrayToByteArray(float[] Data)` allocates `Data.length*2` bytes. The comment at the accelerometer write site says each float is cut to a 16-bit value, giving two bytes per value. `mIntArrayToByteArray(byte[] Data)` goes the other way and returns a `float[]`. Its comment notes that an odd trailing byte is dropped, so 5 bytes give 2 values. Neither name matches its signature. The first says "int" but takes floats. The second says it produces a byte array when it consumes one, and the "m" prefix gives no hint that it is the inverse.

The cause is only the naming. The logic itself is fine and has plenty of callers. On the decode side these are the POWER reply (command 108), the accelerometer read (122), the angle limit read (110), the gimbal adjustment reply (107) and the voltage extraction, which decodes a two-byte `vdata` slice. On the encode side they are the accelerometer write and the voltage write, which takes the first two encoded bytes and then appends the cell count and a zero byte. I'll rename the encoder to `FloatArrayToShortBytes` and the decoder to `mShortBytesToFloatArray`. That puts the types and the 16-bit width in the names and makes the two read as a pair.

I considered moving both helpers into `Parser`, since the encoder already relies on `Parser.ShortToByteArray` and `Parser.SwapByteArrayOrderType`. That would widen the change to another file and change visibility for no real gain. Keeping them private in this class limits the work to a pure rename inside one file. I'm also keeping the existing "m" prefix on the decoder instead of dropping it. Its meaning is unclear, but removing it would be an unrelated style change.

Edge cases don't move, because the bodies stay the same. Odd-length input to the decoder still drops the last byte. Floats outside the 16-bit range are still cut the same way. The voltage path still decodes exactly two bytes. The comments at the call sites already describe the format accurately, so they can stay. The one thing I must do is update every call site: the five decode uses and the two encode uses. Because the methods are private, no other file can reference them and nothing outside this class has to change. The compiler will catch any call site I miss.

Tests should pin down that behaviour is byte-for-byte identical. For the decoder, feed a known frame for each affected command and compare the resulting power, accelerometer, angle limit, gimbal and voltage values with the current output, including a 5-byte input that yields 2 values. For the encoder, check that writing accelerometer data produces the same payload as before. For the voltage write, check that the 4-byte payload still holds the two voltage bytes, the cell count and a zero byte. A clean build is the main guard against a missed rename.